The ConflatedBroadcast class carries a deprecation annotation called DeprecatedApi on the class itself and on its close(Throwable) and offer members. That name does not resolve to the Kotlin deprecation annotation, and the file does not import the channel and coroutine types it implements or annotates. The class should use Kotlin's standard deprecation marker with its existing levels and messages, and it should compile against the real kotlinx.coroutines types. That way tooling and callers see the WARNING, HIDDEN and ERROR deprecations as intended.

Today ConflatedBroadcast implements BroadcastChannel and is marked @ObsoleteCoroutinesApi. It is annotated with DeprecatedApi in three places: WARNING on the class, HIDDEN on close(Throwable) for binary compatibility, and ERROR on offer with a replaceWith of "trySend(element).isSuccess". Nothing in the file's imports provides DeprecatedApi, BroadcastChannel or ObsoleteCoroutinesApi, so the annotations probably fail to resolve. Even if they do resolve to something local, the Kotlin compiler and IDE would not treat them as deprecations. The fix is to switch to kotlin.Deprecated and add imports for BroadcastChannel, ObsoleteCoroutinesApi, ReceiveChannel and SendChannel from kotlinx.coroutines. The alternative, defining a local DeprecatedApi, would keep the wrong semantics, so I use the real annotation.

I keep the arguments exactly as they are: the levels, the message texts, and the replaceWith expression with an empty imports array. Only the annotation name changes. The same rename happens across sibling files. Some of those pass DeprecationSeverity or ReplacementHint, which still need their own look. Here DeprecationLevel is already imported from kotlin. ReplaceWith is used without an import, so I should check whether it resolves or needs kotlin.ReplaceWith. A test, or simply a compile check, should confirm that the class carries kotlin.Deprecated at WARNING, close(Throwable) at HIDDEN and offer at ERROR. It should also confirm that offer and close still delegate to the wrapped channel.